The item_talking_photo_main binding still depends on a project-local binding package, using its ViewBinding interface and ChildViewFinder lookup. It should use the standard AndroidX view binding library like the other generated bindings, so every binding class sits on the same supported API.

Right now ItemTalkingPhotoMainBinding implements binding.ViewBinding and finds its one required child, ivPic, with ChildViewFinder.findChildViewById inside the missingId block. If that lookup returns null, the block ends early. Other binding classes are being moved to androidx.viewbinding as well. Some of them call ChildViewFinder.findChildView and some call findChildViewById, and they are being brought together on ViewBindings.findChildViewById. Leaving this class on the local package would keep that dependency alive for one file only.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'm not adding an adapter to the old package, because that would only keep it around. The lookup stays an uncast assignment into ScaleAspectFillTopImageView, so this should still compile as long as the AndroidX method is generic over its return type. The null check and break stay exactly as they are. I still need to confirm the viewbinding dependency is declared for this module. A test should show that inflating the layout still binds ivPic, and that a missing ivPic still takes the missingId path.